The SMS receiving service no longer lines up with the shared helpers it depends on. Thread-id lookup, inserting into the system SMS inbox, and the message-notification calls have all been reworked elsewhere, but this service still calls them the old way. Incoming SMS have to keep being stored in the right conversation, written to the inbox and announced to the user. Bring the service in line with the current helper APIs while keeping that receive-and-store behaviour exactly as it is today.

Today the service resolves a conversation with `ThreadIdHelper.getOrCreateThreadId` in two places. One is the fallback for the first address, where it returns `uri` early on exception. The other is the normal-message path, where it also updates `ConversationCache`. It writes the row with `MmsQueryHelper.insertRaw(resolver, SmsInbox.CONTENT_URI, values)`. It then calls `requestShowNextUnread` after queuing spam-cached MMS and `notifyNewMessage(getThreadId(uri))` for non-suppressed new messages. The shared helpers have changed. `ThreadIdHelper` now exposes `getThreadId(recipient)`, which delegates to `Telephony.Threads.getOrCreateThreadId` and creates a thread when none exists. That keeps the create-if-missing behaviour, so swapping the call does not change semantics. `MessageStore` already made the same swap.

The smallest consistent fix is to call the current names rather than add compatibility shims back into the helpers. Shims would leave two spellings of the same operation around. I'll switch to `ThreadIdHelper.getThreadId`, `MmsQueryHelper.insert`, `showQueuedMessages` and `onMessageReceived`. The other caller I can see uses a two-argument `insert(uri, values)`. I still need to check that an overload taking the resolver exists and returns null on failure the same way. The code after it relies on that: `uri != null` guards `parseIdFromUri`. The two notification methods also need a look, to confirm they keep the old meaning of queue display and per-thread new-message notification.

Edge cases stay as they are. If thread lookup throws, the first path still returns the uri unchanged and the second still logs through `StatReporter`. Suppressed senders still skip notification, and call-log and receive events still fire either way. A test should receive a plain SMS and a self-addressed one. It should check that `thread_id` is set, that an inbox row is inserted, and that the notification hook fires once with the message's thread id. It should also check that it does not fire when `NotificationFilter` suppresses the sender.